A doorbell ring that arrives while the app is open has no job-level test today. Only the motion case, where a banner leads into live view on the home screen, is covered. The ring path can therefore break without anyone noticing. It should work like this: the call banner appears with the camera's name. Any motion that comes in during the call is counted in a separate counter banner. Answering closes the call banner and opens the doorbell's answer screen straight away for the right device. This is the moment a visitor is waiting at the door, so it matters.

The existing tests in this class sign a user in, open the home screen and feed pushes through FcmMessageReceiver.onMessageReceived. They then check what the in-app popups do. The motion test ends by expecting HomeActivity with an AUTO_LIVING_SN extra. Nothing exercises a ring push, the PirCallDialogFragment it should raise, or what answering does. I want one test that walks the whole ring flow using the same helpers: SignedIn.user, HomeScreen.open, PushJobTest.push and SignedIn.waitFor. That way it reads like its neighbours and shares their setup.

The flow goes like this. I push type 3 with title "Front door" and wait for the fragment tagged PirCallDialogFragment. Then I check that tv_camera_name shows "Front door". Next I push a type 1 motion and wait for PirCounterDialogFragment. For its tv_msg_count I match the pattern of digits followed by " new events" rather than an exact number, because how many events are already counted probably depends on shared state from earlier pushes. The counter's state has to survive across separate pushes, and where that state is kept still needs a look. Finally I click the answer view and assert that the call dialog is no longer showing. The next started activity must be ShowDoorbellPushLiveActivity, not HomeActivity.

The activity's extras are what really pin the behaviour. DEVICE_SERIAL_NO must name the device, which I expect to be "SN-PORCH", the serial the push fixture appears to carry. I should confirm that against PushJobTest.push, since the ring's title is "Front door". EXTRA_DOORBELL_DIRECT_OPEN must be true, so the answer screen connects immediately instead of waiting for another tap. The test needs an import of ShowDoorbellPushLiveActivity from the addxvideo doorbell package. No production code has to change for this test itself.